The scraping fragments each repeat the same hard-coded host string, page paths, browser user-agent, body-size cap and timeout. When the site moves or a value needs tuning, every copy has to be found and edited by hand, and they drift apart. These values should be defined once and shared, with the requests behaving as they do today.

In LiveScoresResultsFragment, a click on a match builds its video link by prefixing a literal host to match.getVideoUrl(). The results fetch joins the localized base URL, a literal "/results/" path and an optional date. It sends a long Mozilla user-agent string, a body cap of 1024 × 1024 × 10 and a 15000 ms timeout. LiveScoresInPlayFragment, ReviewsFragment, UpcomingSportsFragment, EventInfoFragment and MainActivity carry the same literals. So the cause is simply duplication.

I'll point the fixed host at Urls.LIVE_BASE_URL and the results path at Urls.LIVE_SCORES_RESULTS_URL. The user-agent, body cap and timeout will come from NetworkUtils.USER_AGENT, MAX_BODY_SIZE and TIMEOUT. I'm keeping the constants beside the existing Urls and NetworkUtils helpers instead of adding a per-fragment base class. One exception: the in-play page keeps its own explicit 10000 ms timeout rather than the shared value, and its comment needs updating. The empty-date case must still end the URL in "/results/". A check should confirm that the shared constants equal the old literals, so the URLs and headers built stay identical.